When the online setting has no environment host, the SDK still builds the CDN URLs and overwrites the global Stove host, leaving URLs like "null/..." or a blank host. Also, when the online setting lacks GAME_INFO or STOVE_INFO, the error callback fires but the rejected setting stays cached as the current one. Both cases should leave no usable-looking but broken state behind.

Right now, once the environment host is resolved, the code always assigns StoveURL.STOVE_HOST from STOVE_ENVIRONMENT_HOST. It then builds STOVE_CDN_URL and STOVE_CDN_URL_RETRY by concatenating that host with the postfixes, even when the host came back null or empty. The concatenation produces strings that look valid but point nowhere, and the global host gets clobbered too. I'll guard the block with TextUtils.isEmpty. When the host is present, behavior is unchanged. When it is missing, I leave StoveURL.STOVE_HOST at whatever it was and explicitly null both CDN URLs, so callers probably see "no CDN" instead of a bogus address. I'd rather null them than keep stale values from a previous load. The debug log line still prints STOVE_CDN_URL, so it will show null in that case. Callers that read these URLs may need a check that they handle null.

In checkOnlineSettingValue, the two early returns for a missing GAME_INFO or STOVE_INFO report 39999 but leave the settingInfo field set. Other code could then treat the invalid setting as loaded. I'll clear settingInfo before invoking the callback in both branches, so state is consistent by the time the callback runs. Tests should pin down four things. An empty host leaves STOVE_HOST untouched and both CDN URLs null. A non-empty host sets all three. Each missing-section case yields code 39999 with settingInfo null.